The panel UI tests for modules, routing and gateway repeat the same ceremony in every step. After each accept they must remember to check separately that no error dialog appeared. Expected error or confirmation texts are read out, asserted by hand and then dismissed with a separate call. A forgotten check lets a silent failure slip by, and a test that fails midway can leave a modal dialog open for the next one. The tests should say what they expect in one step, catch unexpected errors without being asked, and clean up after themselves.

Right now the module panel tests open their view by passing Cons.ModosVista.VISTA_ENRUTADOR to AyudaPaneles.ingresar. They drive the editors through helpers imported from AyudaPaneles and then check outcomes by hand. After a successful aceptar they call sinError(). When a validation message is expected, they take the string aceptarConError() returns and wrap it in assertTrue(...contains(...)). Before confirming a delete, they read mensaje(), assert on it and then call PruebaUI.aceptarDialogo(). In the duplicate-name case they also call cancelar() to close the editor. Each of these is a separate line that can be left out, and leaving one out does not make the test fail. It only weakens it.

The root issue is that success, expected-error and confirm-dialog handling all live in the test body rather than in the helper. I want the helper to own that logic. aceptar should verify on its own that no error dialog came up, so that sinError disappears from the callers. aceptarConError should take the expected fragment and assert on it internally. A new helper should take the expected fragment of a confirmation message, check it and accept the dialog in one call, so the confirmation step of the Borrar paths shrinks to a single line. In the duplicate "Cocina" case, the editor left open after the error is closed with PruebaUI.pulsar(2), probably pressing the cancel option of the option pane, in place of the separate cancelar().

I also want AyudaPaneles to act as a JUnit extension, hence @ExtendWith(AyudaPaneles.class). It imports AfterEachCallback, so it can run after every test. That is probably where leftover dialogs get closed and stray errors get reported, so one failing test does not take the rest of the class with it. I considered adding an @AfterEach method to each test class, but that would copy the same cleanup into the module, routing and gateway tests. One extension registered by annotation keeps that logic in a single place.

The remaining edits are mechanical. Calls to enEDT go through PruebaUI.enEDT directly, so the helper no longer needs its own wrapper. ingresar takes a plain int, 1 here and 2 in the gateway test, presumably selecting the enrutador and gateway views. With that, this file no longer needs the Cons import. The other panel test classes need the same treatment. The routing test already uses a shared way of adding a module by name and a row-deletion helper. The gateway test uses a shared control(Class, n) lookup in place of searching miJDialog.getTopDialog() inline. I still need to check that every test class using these helpers compiles against the new signatures.

Some edge cases need care. When aceptarConError fails, the editor dialog must remain open so the test can keep typing into the same editor afterwards, as the empty-name-then-name flow does. The duplicate-name case must end with exactly two rows once the editor is dismissed. resumenDeModulos adds through the summary table, so the implicit no-error check in aceptar has to work for that editor as well. The delete-confirmation helper must fail clearly when the message lacks the record name, not just accept whatever dialog is on top.

The tests should still pin down the behaviour itself. The "Debe indicar" and "Nombre" errors must show on an empty name, and "mismo campo: Nombre" on a duplicate. The row count must rise by one after an add and fall back after a delete. The config text must contain the new entry, keep it after a modify, and lose it after the delete. The reorder checks must keep "FXS1|Cocina" at the top after moving up. Only the plumbing around these assertions changes; what they assert stays the same.